In a game round, when the next question is a film clip ("Which film is this…"), the clip does not play in the round's video player. Players must see the clip to answer. The player on the game-playing layout should start playing the clip when that question appears.

In GameRoundTest the flow today answers a question by clicking option 1 and waits until the total in layout_game_playing_my_total_grade_tv reads "10". The test then moves straight to the invite checks and never looks at what the next question shows. The game-playing layout has a player, layout_game_playing_video_player_lfp, that is an LFPlayer. Judging by the task, a film-clip question probably reaches the round but never starts that player. The fix belongs in the round view or presenter code elsewhere, which probably has to hand the clip's media URL to the LFPlayer and start it when a video question arrives.

For the test, I wait with TestServer.waitFor until the question text starts with "Which film is this" and the clip's isPlaying() is true. Checking both in one condition ties playback to the right question. I also rely on the waitFor polling, not a fixed sleep, because the next question and playback come in asynchronously. The test server probably needs to send that film-clip question, with a media source it can play, after the first answer.